The album screens talk to their child list fragments over RxBus using bare integer codes. The value 10008 carries selection-mode commands from the parent screens to the lists, and 10009 carries selection counts and the 8888/9999 mode signals back up. These numbers are repeated as literals in every sender and every @Subscribe across several fragments and an activity. Nothing shows what they mean, and one mistyped number silently breaks the link with no compiler error. The codes should be defined in one named place and referred to by meaningful names everywhere. Runtime behaviour should stay the same.

Today LocalPhotoFragment sends 10008 with payload 1 when entering selection mode, 0 when leaving it, and 4 from the lien_del click. Its rxBusEvent is subscribed with code 10009. In that handler, 9999 turns selection off and 8888 turns it on, and both resend 10008. The same pairing appears in AlbumFragment, which also sends 10008 with 7 on a double tap within 300ms, and in LocalVideoActivity. LocalVideoFragment is the producer on 10009: it sends the running index, sends 8888 before a toggle, and sends 0 on reset. The meaning of each number lives only in comments and in the matching pattern between files.

The fix is to give the two codes named constants in a shared constants class under cn.com.jalnenor.neutal.constant. That package already holds DashCamFileLocal, so RxBusCode fits there naturally. I'll use RX_BUS_CODE_CHECK_SELECT_TO_LOCAL for the downward 10008 channel and RX_BUS_CODE_CHECK_SELECT_INDEX_LOCAL for the upward 10009 channel. Each site then references the constant instead of the literal. @Subscribe takes the code as an annotation attribute, so the fields must be compile-time constants: public static final int initialised with a literal. An enum would not work in the annotation. A per-class private constant would just spread the duplication again.

The payload values stay as they are. The 0, 1, 4 and 7 commands and the 8888/9999 sentinels are out of scope. I'm only naming the channels, and the values must be byte-for-byte the same integers so that senders and subscribers still meet. Senders and subscribers both have to switch: AlbumFragment, LocalPhotoFragment, LocalVideoActivity, LocalVideoFragment, and probably the camera and emergency child fragments, which likely listen on 10008 and send on 10009. I still need to grep the project for any remaining 10008 or 10009 literals, including ones in other album child fragments, so no side is left on a raw number. Comments that mention "code 10008" can stay readable, but they are now slightly stale.

There is no logic change to test beyond the mapping itself. A small unit test should pin RX_BUS_CODE_CHECK_SELECT_TO_LOCAL to 10008 and RX_BUS_CODE_CHECK_SELECT_INDEX_LOCAL to 10009. It should also assert that the two are distinct, so a later edit cannot collapse the channels. A manual pass should confirm that toggling selection, deleting, and the count display still behave as before.